The button fields that serve as burst anchors for the explosion effect are named inconsistently across the exercise screens. R7 and R8 call them exerciseButtonN, while R3 and R4 call them optionBtnN, and neither name says what the buttons are for. Give these fields one shared name that reflects their role as burst points, so the screens and their drop listeners read alike and are easier to maintain.

In R8DropListener, each correct drop does the same things: it disables the matching target layout, increments owner.answerCount before owner.checkAnswer() so the check counts this answer, and then calls owner.appHelper.explode on the owner's exerciseButton for that slot. These buttons are looked up from R.id.ex1 through ex7 and exist to mark where the burst appears. The name "exercise" says nothing about that, and R3 and R4 use optionBtn for the same kind of field. I am settling on burstButtonN everywhere. Keeping one of the existing names would still leave a label that hides the purpose.

This is a rename only. The behaviour stays exactly as it is: the order of the count, the check and the explosion is unchanged, and so are the view ids and the slot-to-button mapping. In this listener I update the four explode calls to burstButton1 through burstButton4. The fields themselves are declared and assigned in R8, so R8 has to change at the same time. R7 and R7DropListener follow the same pattern, and R3 and R4 rename their optionBtn fields. Any other references elsewhere still need a look, and the compiler will catch any I miss. A behavioural test should keep confirming that each correct drop explodes the matching ex view.